The theme code declares its typography and shapes with opaque names like W2_2 and N1_2, so readers can't tell what they are. These should be the real Material Typography and Shapes types, matching what the rest of the UI code uses, so the theme is readable and maintainable.

In AppTheme, the composable body reads ThemeTypography.typography and AppShapes.shapes into locals typed as W2_2 and N1_2, then passes them with AppTheme.colorScheme and content into H_2.a along with the changed mask. Other UI code that consumes the same composition locals is moving to androidx.compose.material.Typography and Shapes, with fields like subtitle1, body2, small and medium. So these classes are the Material ones, and this file should name them the same way. I only swap the imports and the two local declarations. The call to H_2.a, the mask expression dirty << 3 & 0x1C00 | 0x1B6 and the surrounding groups stay as they are.

I considered also renaming r0.M_2, r0.O and H_2 here. I'm not confident what they are, so I leave them alone rather than guess. ThemeTypography and AppShapes probably need their field types updated the same way, so I need to check those declarations for consistency. Nothing changes at runtime. A compile plus a themed screen rendering unchanged is enough to confirm the types line up.